When the gallery gets its initial creativity type from JS, it currently fires onCreativityTypeDidChange back to JS as if the user had picked it. JS should only hear of changes made in the selector by tap or swipe. The initial type and other programmatic settings should stay silent.

Today _setSelectedCreativityType does four things. It returns early when the value is unchanged, stores the new type, ends draft selection, and then emits the change event through eventsEmitter. The selector in GalleryViewContent calls it, but it is probably also the path the initial-type prop goes through. So setting initialCreativityType echoes an event JS never asked for. The setter can't tell where a call came from, so I'll split it. The setter only assigns and resets isSelectingDraft. A separate entry point for selector picks keeps the same-value early return and emits the event after calling the setter. The CreativityTypeSelector callback then switches to the new entry point.

One consequence is that the plain setter no longer returns early. Setting the current type again will now also end draft selection, which seems harmless for a per-type reset. Other callers of the setter still need a look to make sure none relied on the event. A test should pin down three things: no onCreativityTypeDidChange after the initial type, exactly one event with the new type on a user pick, and draft selection ending on the switch.